The Compose content lambdas in the cycle UI, such as the profile sections, calendar grid, medicine list and tabs, end by returning a value read from an unclear field, J2.n_2.a, rather than the standard Kotlin Unit singleton. Anyone reading or maintaining these classes has to look that field up to learn that it only means "no result." The doc comment on ProfileContent repeats the confusing name. The wanted outcome is that every one of these lambdas visibly returns Kotlin's Unit, with the comment to match. Rendering and the returned value should stay exactly as they are.

Right now ProfileContent's invoke method switches on switchIndex. Each case, from 0 through 16 plus the default branch, casts the receiver to A.Q_2 or A.w_2, draws its section or calls $composer.O() when it skips, and then returns J2.n_2.a. The Javadoc above it also says the method "always returns J2.n_2.a". The same trailing return appears in many sibling classes that implement the W2 function interfaces. These include CalendarGrid, CycleLinesDrawer, CounterRow, MedicineList, SectionContent, TabsContent, the various *Action and *Restart classes, and AutoBiometric.

The problem is readability, not behaviour. In ActivityAction and DefaultValueAction the field is assigned straight into a local of type kotlin.Unit, so J2.n_2.a is typed as Unit. Because Unit's only instance is its singleton, the field is almost certainly just Unit.INSTANCE reached through an unclear holder class. Every return site forces a reader to chase that holder to confirm the lambda produces nothing meaningful. It also ties all of these classes to J2.n_2 for no reason of their own.

I intend to replace each J2.n_2.a with Unit.INSTANCE and add an import of kotlin.Unit to each file. In ActivityAction and DefaultValueAction the local is already declared with the fully qualified kotlin.Unit, so the import simply sits beside it without conflict. I thought about two alternatives. One is renaming or documenting the field in J2.n_2. The other is keeping a local alias constant. Both leave the indirection in place and still make readers look somewhere else. Using the standard singleton directly is the only choice that reads correctly at the return site. It also matches what the Kotlin compiler's own contract for these function interfaces expects. I also considered collapsing ProfileContent's eighteen identical returns into one after the switch. Each case currently returns from inside its own block, though, and restructuring the control flow goes beyond this cleanup, so I keep one return per case.

The edge cases are mostly about keeping behaviour the same. The default branch catches any switchIndex outside 0 to 16 and draws the pain chips. It must return the same value as the numbered cases. The receiver casts, and the ClassCastException the comment warns about for a mismatched receiver type, stay untouched. If any caller compares the result by identity, that should still hold, because both expressions should yield the single Unit instance. I will confirm this by checking the definition of J2.n_2.a before relying on it.

Beyond ProfileContent, the Javadoc sentence has to change to say Unit.INSTANCE. Every other class that still returns or stores J2.n_2.a should be converted in the same pass so the codebase is consistent. That means searching the whole project for remaining references, not just the app.cycle.ui package. Once nothing refers to J2.n_2.a, whether J2.n_2 is still needed elsewhere is worth a look, but removing it is a separate decision.

A test should call ProfileContent's invoke with each switchIndex from 0 to 16 and one value outside that range. It should pass a receiver of the matching type and a composer that skips, then assert the result is Unit.INSTANCE. Similar assertions on a few of the simpler lambdas, such as DismissAction and RefStateAction, would pin down that the return value did not change while their side effects still run.